The reports test never checks what happens when a user taps a saved mostachar report card in the list. Opening the matching PDF is a core action for users, so the test should confirm that tapping a card launches an activity for the correct generated PDF file.

ReportsTest already saves mostachar reports, checks them in the database, and then goes to the list screen through next(edit). There it only exercises the context menu's deleteReportMostachar entry and the negative button of the confirmation dialog. So a tap on the card itself, which should open the report's PDF, is never exercised. The open path could break, or point to the wrong file name, without any test failing. I want to pin this down before the delete steps, while the list still has its first row.

My plan is to get the first row of reportListRV with the existing row helper, find reportMostacharCardView, and call performClick. Then I read the next started activity from the Robolectric shadow. I won't assert an exact URI, since the authority or path prefix probably depends on how the file is exposed. Instead I check that the data ends with the encoded "6-1-2025.pdf", encoded through Uri.encode because the file name sits inside a URI. The name is probably tied to the date the test data uses, so I need to confirm that the first row really holds that report. Nothing outside this test needs to change.